The search results screen is hard to read and maintain because nearly everything it touches goes by one- or two-letter names. The list adapter, its row holder, the JSON helper and the refresh layout calls tell a reader nothing about what they do. The same holds on the system message screen, the home fragment and the home job list adapter. I want these spots to use descriptive names so intent is clear at a glance. How the screen behaves must not change: paging, pull-to-refresh, load-more, the no-more-data state, item clicks and the empty image all work as before.

Right now SearchResultActivity keeps its list in an a_2<JianZhiListInfo> and fills rows in an overridden a(g holder, …). On the holder, a(id) returns a view and a(id, text) sets text, so the same name means two things depending on arity. The refresh layout is driven by a, b, c and d, plus b(false). The reply is parsed through c_2.b(c_2.a(jsonData, "result"), …). Item clicks are wired by assigning jobAdapter.d_4, and the empty check reads jobAdapter.e.size(). None of these names says what it does, so every edit means looking up the definition.

The fix is a rename, with no behaviour change. For the adapter I want BaseRecyclerAdapter, with the row hook called convert, the click field onItemClickListener, the list field data, and the list setter setData. The holder becomes ViewHolderHelper, and I split its overloaded a into getView and setText by arity. For the refresh layout, d becomes finishRefresh, b() becomes finishLoadMore, b(false) becomes setNoMoreData(false), c becomes finishLoadMoreWithNoMoreData, and a(listener) becomes setOnRefreshLoadMoreListener. The JSON helper becomes JsonUtils with getString and parseList. I could add thin wrappers or subclasses that forward to the old names. That would leave two vocabularies side by side, and the cryptic one would keep showing up in stack traces and navigation. So I rename the things themselves and update every caller.

The callers reach beyond this file. SystemMessageActivity has the same adapter, holder, refresh and JSON pattern. JobListAdapter extends the adapter. HomeFragment assigns an anonymous click listener with b and a methods, which become onItemClick and onItemLongClick. It also builds an anonymous refresh listener whose a and b become onRefresh and onLoadMore. HomeFragment also calls c_2.b(context) for the status bar height, so the renamed helper gets a getStatusBarHeight method too. The listener classes passed in here, SearchResultDataListener and JobItemClickListener, probably implement those same interfaces and need their method names updated. I should check them along with any other users of these types.

Since this is meant to be a pure rename, I keep the control flow exactly as it is. Both finish calls still run before parsing. On pageNo == 1 the code still resets no-more-data and clears jobList before appending. The delayed runnable still compares infos.size() against pageSize after 1500 ms, and only inside the infos != null branch. The empty-image decision still reads the adapter's list rather than the reply. The row binder hides tv_cancle and sets title and area twice. That is redundant but harmless, and I leave it alone to keep the rename free of behaviour changes. One nearby comment says a short reply "calls c()". After the rename that name no longer exists, so the wording is worth a look.

The overloads need care. The one-argument holder call returns a view and the two-argument call sets text, so each site has to map to the right method. The SystemMessageActivity cast of riv_head to RoundImageView now goes through getView. The refresh layout's b is also overloaded, b() versus b(false), and these map to different methods.

To verify, the whole project should compile with no references left to the old names. A test or manual check should confirm several things. Rows show title, area, wage type, sex, job time and max wage, with the cancel view hidden. Refresh resets to page one and does not duplicate page one. A reply shorter than pageSize switches to the no-more-data state after the delay, and a full page does not. A null or empty first page shows the empty image. Tapping an item still reaches the click listener.